The p2ptps command registration relies on a raw LiteralArgumentBuilder cast and manual casts of the command source to class_2168. This produces unchecked/raw-type warnings and obscures the types. The registration should be cleanly typed, with identical command behavior.

Right now the registration wraps the result of class_2170.method_9247("p2ptps").executes(...) in a raw LiteralArgumentBuilder cast before handing it to dispatcher.register. Separately from that raw type, which applies only after executes, context.getSource() is cast to class_2168 twice: once to call method_9211() for the MinecraftServer and once to pass the source itself to showStatus. The casts are noise, and the raw type probably causes compiler warnings. The dispatcher is already a typed CommandDispatcher, so the literal builder should infer its source type without any help.

I'm dropping the raw cast and both source casts, and removing the LiteralArgumentBuilder import that is no longer needed. showStatus keeps its signature and the command name stays p2ptps, so behavior is unchanged. What needs checking is that this compiles without warnings and that running /p2ptps still reports status the same way.